The inventory system report breaks in two cases. Picking a custom group when no other criteria are set produces malformed SQL that begins with a dangling "and". The "like" group-name filter is case-sensitive while equal, notequal and notlike ignore case. Both should work reliably and consistently.

In the custom group branch, crit is extended with " and CGResource.Resource_ID = ..." every time. When crit is still empty at that point, the WHERE fragment therefore starts with "and", and the query fails. The fix is to add the " and" only when crit is not equal to "", and otherwise start directly with the CGResource condition. I am keeping the string-building style the method already uses and not reworking it into a list of conditions joined later, because only this one append lacks the guard. Further down, the group-name filter wraps InvGroups.name in lower() for equal, notequal and notlike, but "like" compares the raw name. That makes "like" case-sensitive on databases that compare case-sensitively.

For "like" I will wrap the column in lower() to match its siblings. That presumes groupNameStr has already been lowercased where it is built, which I still need to confirm. Tests should cover a custom group with no other criteria, a custom group combined with other criteria so that exactly one "and" joins them, and a mixed-case group name under "like".